The storage-selection dialog reaches into the path cache's lazy-initialization internals (a bit flag and an init method) to read its source list. It should use the cache's public accessors, so changes inside the cache cannot break the dialog's item list or its empty-state message.

Today the dialog decides between the "no item" message (storage_select_no_item) and a single-choice list by calling isEmpty on the items. To build the labels, it tests the low bit of items.initFlags. It then calls initSourceList or reads sourceList directly before mapping each entry through ItemLabelFunction. That duplicates the cache's lazy-load logic at the call site. Any change to how PathCache initializes itself would silently break the labels. Other classes are also moving to readable accessors, such as internalEntries and Either/Right.

I am replacing the flag test with the cache's entries accessor and the isEmpty check with PathCache's hasEntries as well. The no-item message stays in the true branch of the new check, so I need to confirm that the method's polarity matches that branch. A test should cover an empty cache, which must show the message, and a populated cache on first access, before it is initialized. The populated case must list every entry's label.